When the driver changes order status, the taximeter should start on its own if auto-taximeter is enabled. It never does: the state check can never be true, so the main screen never opens and the meter never starts. Separately, the tariffs button for the debug screen follows a setting read with the wrong type. Both should behave as configured.

In the status-change handlers, the autotax branches (main_autotax equal to 1, and the one for 2 or 3) are guarded by TAXO_STATE == 1 && TAXO_STATE == 2. A variable cannot hold both values, so that block is dead: ActivityMain is never brought forward and the taximeter never starts automatically. The intent is plainly "state 1 or state 2", so I turn && into || in both places. I keep the rest of each block as it is, including the !ActivityMain.isVisible check that decides whether an intent with FLAG_ACTIVITY_NEW_TASK is needed. The meaning of states 1 and 2 probably needs a look, to be sure the meter is started only from those states and not restarted from another.

The tariffs button visibility reads debug_screen as a boolean. Other code probably stores it as a number, so I read it with an int default of 0 and show the button when it is above 0. I still need to check how debug_screen is written. Tests should cover two things: with autotax on and TAXO_STATE at 1 or 2, the branch runs; and btn_tariffs is visible only when debug_screen is positive.